In `WidgetAssetSummary.invoke`, the third parameter is called `spacer` and its unboxed value `spacer2`. In fact it carries the composer's changed-bits flags, which are tested with `& 1` and `& 0x11`. The misleading names make the skip logic hard to read and easy to misuse. Rename them so they say what the value means, with no change in behavior.

`invoke` receives three `Object` arguments. It casts the first to `LayoutScope` and the second to `UiComposer`. It unboxes the third from `Integer` into an int named `spacer2`. That int is used only as a bitmask: `spacer2 & 1` goes to `composer1.shouldRun`, and `(spacer2 & 0x11) != 16` decides whether the group may be skipped. Nothing about it is a spacer. The name suggests a layout element and hides that this is the changed-flags word controlling the early `skipGroup` return.

I'll rename the parameter to `changedArg` and the local to `changed`. The boxed parameter and the unboxed int get different names so the cast reads clearly. The expressions, constants and the comparison against 16 stay exactly as they are. The rest of the method probably doesn't read this value again, but I still need to check the lines below the skip branch for any other use of `spacer2` and rename it too. Since this is purely a rename, there is no new behavior to test. Existing tests of the skip and run paths should pass unchanged.